The details page for a second-hand listing, reached from the Houses tab, stops at checking that the right listing id was passed in. Nothing proves that the page fills its basic info with the listing title. Nothing proves that it shows the listing's agents with working call buttons, or that its "more" links lead to the full agent list and to the other listings in the same plot. Agents and same-plot listings are how a buyer acts on a listing, so this journey should be covered from the row tap through to those follow-on screens.

Today the J17 test, housesTabFiltersListingsAndARowOpensItsDetails, switches to the houses tab and finds OldHouseSearchFragment. After filtering it taps a row and asserts only two things: that BuildingSoldDetailsActivity started, and that BUILDING_ID_KEY is "2". Nothing checks what the page renders. On the activity side, the agent block is being wired up in the details setup. An AgentDetailsView found by R.id.view_details_agent gets a callback, the listing entity, and a loadAgents(buildingId, true) call. The normal-info view gets proper bindings for its title and its "more" link. Those are the parts the test should now drive.

I'll extend the same test rather than add a new one, because each step depends on the activity the previous step opened. The new name, ...OpensItsDetailsAgentsAndPlot, says what it covers. Inside view_details_normal_info I wait for tv_building_details_title to read "郑东新区 大平层 拎包入住". Loading is asynchronous, so a StartRun.until guard comes before the assertion. Then in view_details_agent I wait for recycler_details_brokers to hold 3 items. I tap the first row's iv_item_broker_phone_btn and expect a dial to tel:13800000001. Next, tv_details_broker_more should open BrokerListOldHouseActivity with 3 rows in recycler_broker_list. Last, tv_building_details_info_more should open SamePlotOldHouseListActivity. Its SamePlotOldHouseListFragment's dataList should reach one entry whose title matches the listing. Those counts and numbers probably come from the fake server's fixtures, and that still needs a check.

The dial check already exists in the J18-era consultant test. It pops the next started activity and asserts ACTION_DIAL and the number. It then drains any further started activities, because the row's phone helper and the list's own callback both dial. The new agent row probably dials twice the same way. Rather than copy that block, I'll pull it into a private static dialled() helper. The helper asserts the action, drains the queue, and returns the data string. If the duplicate were left in the queue, the next StartRun.next() could pick up a stale intent instead of the agent list activity, so the draining is essential.

The consultant test in BrokerListActivity also needs a fix. It takes getChildAt(0) of the laid-out list and assumes that row is a broker item. If the adapter places a header or other row type first, child 0 has no iv_item_broker_phone_btn and the click throws. I'll lay the list out, then walk the children until one contains layout_broker_item_view. The loop assumes such a child exists among those laid out; with two items expected, that should hold. If none were found it would run off the end and fail, which is acceptable as a test failure.

Other changes have to land alongside. BuildingSoldDetailsActivity must find and load the agent view. HouseDetailsNormalInfoView needs its binding class so the title and the "more" link are populated and clickable. BuildingGalleryActivity moves from @BindView to a findViewById in initView. BuildingDetailsActivity now calls set3DImageUrl("") and setARImageUrl("") on the top view before refresh. These edits are probably needed because nearby screens are exercised in the same run. The test file also needs an import for SamePlotOldHouseListFragment.

What the test must pin down: the title text is rendered, and the agent count is exactly 3. The first agent's call dials its own number. The "more" link leads to an agent list of the same size, and the plot link shows exactly the one same-plot listing carrying this title. The title, agent-row and same-plot reads wait via StartRun.until before asserting, so their timing cannot make it flaky.